The settings test's ad-bar helper takes the organization name as a parameter, yet every caller passes the same "启明教育" for class detail id "1". It also keeps a throwaway local just to wait on visibility. Tidy this test so the helper needs no argument and the waiting reads directly, with behaviour unchanged.

Today adBar(String organization) opens DiscipClassDetailActivity with id "1", waits until the title_textView text equals the organization passed in, and returns class_detail_ll_ad. Both callers in the switch test pass "启明教育", so the parameter adds nothing. The detail screen is always opened for the same id, so the title it waits on is fixed too. Keeping the parameter suggests a choice that does not exist. I'll drop it and put the literal inside the helper's await. In the second call, the local `bar` only exists to build a method reference, so I'll await adBar()::isShown directly. The reference binds to the view that the call returns, and that is the same thing the local held.

This is part of a wider trim of the test helpers. Other files in this test suite also simplify text() and drop redundant rows. What the test must still check is unchanged: with switch2 off, the ad bar is GONE. After clicking switch2, a freshly opened detail screen shows the bar. The wait on the title still comes first, so the visibility check only runs after the detail data has loaded.